The sprite sheet class is hard to read and maintain. Several small accessors, such as the hit-frame, damage, hit-action, knockback and hit-stop lookups, assign into temporary locals that are never used afterward. The loader hides object creation inside expressions and, at its end, builds a copy of the default id array that nothing ever reads. The error message for a missing tile object is built with a verbose buffer chain. I want this class tidied so the intent is obvious at a glance. Runtime behaviour and log output must stay exactly the same, since this code runs for every animation loaded and drawn.

Today the five per-frame accessors (isHitFrame, getDamage, getHitAction, getKnockback, getHitStop) share one pattern. Each declares a short v, assigns the sequence entry at sequenceOffsets[action] + ((frame << 1) + 1) into it inside the expression, and then never reads v again. The value that gets masked and shifted is the expression's result, so v is pure noise. I can drop it and mask the array element directly. The masks and shifts stay identical (0xF, 0xF0 >> 4, 0xF00 >> 8, 0xF000 >> 12, and > 0 for the hit test), so every accessor returns what it returns now.

readFrom has two oddities. It creates the sheet with the construction folded into an assignment of count, which I can split into a plain declaration followed by the read. Near the end it aliases sp as anim, fills in defaultIds if it is null, then allocates a fresh short array and arraycopies defaultIds into it. That copy goes into a local that is dropped on return, so it does nothing useful. I can remove the copy and the alias and keep only the null check that allocates defaultIds at length count.

One edge case needs a look before I delete the copy. If defaultIds is non-null but shorter than count by that point, the arraycopy would throw today. Removing it means such a sheet would load instead of failing. I need to check where defaultIds is filled earlier in readFrom to confirm it is always sized by count, so the copy could never have thrown. I think it can't, but I should verify.

In the draw loop, the error message is built with a StringBuffer and an explicit (int) cast on mlgId. Plain string concatenation produces the same text as long as mlgId is an integral numeric type other than char or long. I should check its declaration. If it were a char, dropping the cast would print a character instead of a number, and I would keep the cast. The misspelling "moudleID" stays as is so the log text is byte-for-byte unchanged.

Nothing outside this class needs to change, because no signatures move. A useful test loads a known sheet through readFrom and compares count, ids and defaultIds. It should check that defaultIds is allocated at length count when the stream leaves it unset. It should also check the five accessors against sequence entries with the high bit set, for example a negative short. Masking with 0xF000 and shifting by 12 must still give a value from 0 to 15, and isHitFrame must still report false for such an entry because it is not greater than zero.